The method that creates an ECG order is called `postMapWithThreeIds`. That name describes its arguments, not what it does. Anyone reading the ECG viewer's free and paid order paths has to open the helper to learn that it creates an ECG order. The name should say what the method does.

In the ECG viewer there are two places that need an order before moving on. One is the free path, and the other is the paid path that first shows "正在准备支付...，请稍候". Both read `hosnoExt` from `NoEncryptCorePref.getHosnoInfo` and pass it, together with `accountId`, `hosCode` and `payBusNumber`, to `BusinessLogic.postMapWithThreeIds`. That static method does nothing more than run a `CreateEcgOrderRequest` with the map as params and the three ids as execute arguments. Its name tells the reader the argument shape but hides the purpose. The request class name tells the real story, so I'll rename the method to `createEcgOrder` to match it.

This is a pure rename. The signature, the cast, the callback adaptation and both `handleResult` callers keep their behaviour. I'll update both call sites in this activity. Any other caller of the old name would fail to compile, so the build will tell me if I missed one. I'm not adding an alias, because that would keep the vague name around. A compile check is enough here. No new test is needed beyond the existing order flow still working in both the free and paid cases.